The naming around toggle items is muddled. ToggleSwitch has two byte fields. One holds the value that onItemAction hands to handleKey, but it is called low. The other picks how an item is drawn, but it is called action. AppScreen's setLabel parameter is called kind even though it really is the action. Readers keep mixing the two up. The names should say what each value means, with no change in behaviour.

Today ToggleSwitch has a field named action. It is read from the decoder right after low, and AppScreen's refresh logic switches on it to choose how to redraw an item: cases 0 and 1, case 5 for a switch with a nested host, and so on. The local variable in that method is already called kind, and so is the comment about refreshing as kind 1. setLabel does the opposite. Its parameter is named kind, but it is stored in low, and its doc comment says low is what onItemAction passes to handleKey. So the word "kind" is used for both concepts, and "action" is used for the display type. That is the confusion.

The plan is to rename ToggleSwitch.action to kind, and to rename setLabel's parameter from kind to action. Its doc comment and the "own action" comment in the case 5 branch get updated to match. I'm not renaming low itself, because that would touch more call sites. The decoder still reads the same bytes in the same order; only the field it assigns changes. Every other reference to ToggleSwitch.action elsewhere in the project probably needs updating too, and the compiler will flag any I miss. A test that decodes an item and checks that its kind drives the refresh and its low reaches handleKey should keep passing unchanged.